Context help lookup breaks when the focused component's parent chain contains containers that are not Swing JComponents, such as windows or dialogs, or when it reaches the top without finding a name. The fallback search also fails to find a named ancestor. Help should resolve to the nearest named ancestor without errors.

The first loop in ContextHelpHandler walks up the parents looking for a name. It casts each parent to JComponent. Once it reaches a Window, JDialog or other AWT container, that cast throws a ClassCastException. When getParent returns null at the top of the hierarchy, the else branch calls getName on null. I want to cast to Component, which covers both Swing and AWT containers, and skip the name lookup once target becomes null. The JDialog content-pane special case stays as it is.

The fallback loop's condition is inverted. It continues only while target is not a JComponent and already has a name. Its body only climbs for JComponent targets, so it never climbs and just nulls target. What it should do is keep climbing while target is non-null and is either not a Component or has a null name, and stop at the first named Component. Tests should cover a chain that passes through a non-JComponent container, a chain with no name anywhere (it should end at null with no exception), and a named ancestor found by the fallback.